The chat screen and the chat list that opens it identify the kind of conversation with bare numbers: 1 for one-to-one, 2 for group, and 3 for chat room. These numbers are repeated across many checks, so it is easy to mistype one or to have the sender and the receiver drift apart without anyone noticing. I want every place that sets or tests the chat type in these two screens to use shared, named values. Behaviour must not change: same defaults, same branching, same message types, and the same cleanup when leaving a chat room.

Right now ActivityChatInfo reads an int "chatType" from its launch extras. If the extra is missing, it falls back to 1. It then compares that int against the literals 1, 2 and 3 in many places. The title and alarm setup in setViewAction branches on 1 and 3. Pull-to-load-more and the initial conversation load choose between loadMoreMsgFromDB and loadMoreGroupMsgFromDB depending on whether the type is 1. The nickname display is turned on when the type is not 1. sendMessage sets GroupChat for 2 and ChatRoom for 3. The chat list refresh when finishing only happens for 1, and onDestroy only leaves the room and removes roomListener for 3. On the other side, ActivityChats puts the literal 1 into the bundle when it opens a one-to-one chat.

Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head and in a few comments. Sender and receiver agree only by coincidence of literals. If someone later picks a different number for a new launch path, the compiler cannot catch it. The Chinese comment above the nickname check, for example, has to explain that "not 1" means "not single chat".

My plan is to use named int constants in ProjectDefine: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. ActivityChats needs an import of that utility class. The constants need the values 1, 2 and 3 so that existing bundles and any other callers still passing raw numbers keep working. They should be static final, so the comparisons stay compile-time constants and nothing can reassign them at runtime. I'm choosing plain int constants over an enum on purpose. The value travels through a Bundle via putInt/getInt, and an enum would force a change to the extra's format and to every caller at once. The int approach is a pure rename with no change in what goes over the intent.

Every comparison in ActivityChatInfo gets the named form, including the getInt default. That keeps the missing-extra case meaning one-to-one. The sender in ActivityChats changes to CHATTYPE_SINGLE as well. Other activities or adapters that launch ActivityChatInfo with a literal chat type probably exist, for chat rooms at least. They still need a look so that nothing is left using bare numbers. The nearby comments still speak of "1", "2 and 3" and "other than 1". They stay accurate as long as the values don't change, but I should keep them in mind.

A few edge cases need to behave exactly as before. An unknown value, such as 0 or 4, still takes the non-single paths in the load and nickname code. It still gets no explicit chat type in sendMessage and skips both the setViewAction branches and the chat room cleanup. Group chats (2) still hit neither branch in setViewAction and do not trigger the chat list refresh on finish. None of that changes, because the constants equal the old literals.

A test should pin down that the constants are 1, 2 and 3. Launching ActivityChatInfo without a "chatType" extra should still behave as a one-to-one chat. A chat room launch should set ChatRoom on outgoing messages and leave the room in onDestroy. A group launch should set GroupChat and use the group loader. Finishing a one-to-one chat opened from ActivityChats should still send the chat list refresh.